The main weather screen is out of step with the reworked pieces around it. The animated background is now organised as pages, page items register a different kind of update callback, adapters use a different refresh call, AQI colours come from the shared air utilities, and the notification permission check now states what it means. Other screens, such as the detail pager and the settings screen, already use the new forms. The main activity still uses the old ones, so it has to be brought in line without changing what users see: the same header colours, the same background pause, resume and cleanup, and the same notification scheduling.

The main activity touches several subsystems directly. In onStart and onStop it resumes and pauses the cloud drawable and the current background layer, reaching them through dynamicDrawable.holder, holder.currentType and getLayer. In its teardown path it pauses that layer, nulls holder.callback and holder.host, clears every LayerGroup in layerCache, clears pendingLayers and the cache, and then clears the static WeatherBackground.sharedLayers. When it removes pages or recreates the pager, it takes each item's UpdateListener, unhooks it through owner.removeUpdateListener and nulls the field, and when it removes a page it also refreshes row 0 with refreshItem. The AQI header icon is tinted through AqiColors.getColorRes(aqi, 0).

All of these now have new forms. The background is a WeatherPageFactory reached as dynamicDrawable.pageFactory, indexed by currentIndex and read with getPage. Its cache holds WeatherDrawable<PreparableResource> values, its pending list is pages, its callback field is background, and the cloud is dynamicCloud. Pager items expose an Updater in updateCallback and detach it through weatherData.removeUpdateCallback. Adapters refresh rows with refreshType. DetailPagerAdapter already unhooks this way, so the main activity should do the same. I map each use one to one and do not restructure anything.

In the teardown I keep the order: pause the current page, drop the factory's background reference, clear each cached drawable, clear pages, then clear the cache. Nulling host has no counterpart. The factory probably no longer holds one, but I still need to check that nothing keeps the activity alive through it. The static clear becomes WeatherBackground.weatherCodes.clear(). The comment already warns that the clear affects every instance, and that stays true. The null check on getPage(currentIndex) stays in all three places, because with no page prepared for the current index it must still be safe to pause or resume.

For the notification check, the old name isPrimaryPermissionMissing read backwards. Scheduling happened when it returned true, and the settings screen forced the setting off when it returned false. The new name isPrimaryPermissionGranted keeps the same true and false meaning, so the condition keeps the same sense and only the name and the comment change. I should check that the underlying check still returns the same value it did before, or scheduling would flip. For the AQI tint I switch to AdUtils.getAqiColorRes(aqi), which takes only the truncated int. I need to check that its colour bands match what the two-argument call gave with 0, since that argument probably picked a palette variant.

The imports follow these changes. AqiColors, WeatherBackgroundHolder, DynamicLayer and LayerGroup go out, and the new types come in. The setVertical_alpha call in the scroll handler moves to dynamicCloud. Both page-removal paths, the single-page removal and recreateAllPager, must keep nulling updateCallback after unhooking it, so that a second pass does not try to detach the same callback again.

A test should pin down a few things. Removing a page detaches its updater from its WeatherData and leaves updateCallback null. onStop and onStart pause and resume the current page and the cloud, and they do not crash when getPage returns null. Teardown leaves pageCache, pages and the static weatherCodes empty. Scheduling runs only when notifications are enabled and the permission check returns true. The header icon gets the same colour resource for a spread of AQI values as it did before.